When the right menu's view is destroyed and recreated, the channel list comes back empty and stops responding to taps. Later refreshes only swap a cursor into an adapter that belongs to the old list view. The list should fill and work again after recreation.

Today refreshList in RightMenuFragment decides whether to build the SimpleCursorAdapter and its click handler by checking whether m_cursorAdapter is null. That field lives on the fragment, not on the view. So when the view is torn down and onCreateView gives a new channelList, the field still holds the old adapter. Every call then takes the swap path. It calls changeCursor on an adapter attached to a ListView that no longer exists, and the new ListView never gets an adapter or an item click listener.

The fix is to key the branch on the list view itself. If listView.getAdapter() is null, this is the first refresh for this view, whether or not it is a recreated one. In that case I build the adapter and the click handler. Otherwise I only swap the cursor, and changeCursor closes the previous one.

I'm not clearing the field in onDestroyView, because then the fragment state would have to be kept in sync with the view lifecycle by hand. The adapter from before recreation probably still holds a cursor that is never closed, and that is worth a look.

LeftMenuFragment gets the same treatment. I'll update the doc comment to match. A test should recreate the fragment's view, refresh, and check that the new list has an adapter with rows.